Attendance records fail or come out corrupted when a work area's name contains characters that have meaning in a query string, such as "&", "=", "+" or spaces. The name is sent to the server as raw text, so the request gets split or altered. The server should receive exactly the work area name shown in the app.

In CameraActivityGurpa's onReconigtion, the attendance request is built as one query string by joining user-controlled values. nameWA is inserted as plain text. If a work area is called something like "Carga & Descarga", the "&" starts a new parameter, everything after it is lost or misread, and the attendance row gets the wrong area name. A "+" or space can also turn into something else depending on how the server decodes. The numeric ids, date, time and confidence are generated by the app and are probably safe. The image already has its own replace of "=" with "█", so I leave it alone.

I encode only nameWA, with Uri.encode, which is already available in Android. This matches what the login and user-registration screens are getting for their free-text fields in the same effort. I am not switching to a proper parameter map in Request.executeAttendance, since that would touch every caller. It is worth checking that the server URL-decodes this field so encoded names are not stored literally. A test should record attendance in a work area whose name contains "&" and "=" and check that the stored name matches exactly.